The padding helpers in MiscUtils, and the code around them, take and return a modifier type with an opaque name (so1) and start from an empty modifier called qo1.a. That makes the widget layout code hard to read. Callers should see a clearly named modifier type and empty modifier instead, with no change in behaviour.

Today defaultPadding, padSides and padAll are all typed in terms of so1. defaultPadding builds its result from qo1.a, the empty modifier, and reads the mask bits: bit 1 zeroes the start padding, bit 2 the top and bit 8 the bottom. The unset values are 4, 4 and 8, and the end padding is always 0. padSides and padAll wrap toDp values in yo3 and chain them on with d(). The logic is sound; only the names hide what these values are. I want to refer to the type as GlanceModifier and to the empty value as EmptyModifier throughout. A local typealias would also work, but it would leave the confusing names in other files, so I'll rename everywhere.

The type appears in several places beyond this file. These include the padding extension next to NowPlayingSource, and mergeModifiers and the child-unpacking casts in ComposeHelpers. Every signature and cast has to move together, or the build breaks. The d() and yo3 calls stay exactly as they are. A test should check that defaultPadding gives the same padding for each mask bit as before, for example mask 3 leaving only the 8 bottom padding. It should also check that mergeModifiers still returns the empty modifier for an empty list or a list of only nulls.